getFriendList in BookGroupApi hardcodes the "FontSet" literal for its "m" parameter, while the other read calls use the shared module constant. The call should use that same value source, so that changing the module name updates every read call and the friend list can't drift out of sync.

BookGroupApi defines a private MODULE constant holding "FontSet". Its Javadoc even admits that getFriendList writes the same literal instead of using the constant. Inside the Runnable in getFriendList, the parameter list is built with a LabelPair of "m" and the hardcoded "FontSet", followed by "a" set to "g_friendlist", plus user_id and set_id. Right now the two values are equal, so nothing breaks today. The risk is that someone edits MODULE and getFriendList keeps sending the old value.

The fix is to pass MODULE in that LabelPair and drop the now-stale sentence from the constant's comment. I could instead inline the literal everywhere, but the constant already exists for this purpose, so using it is the smaller and clearer step. The request sent does not change, so a test only needs to confirm that getFriendList still sends "m" as "FontSet", along with the same "a", user_id and set_id values.